The search store wrapper checks its arguments through `rh.j_2.f`, a helper whose name says nothing about what it does. The other store classes are switching to the standard Kotlin null-check helper. This one should do the same, so the code reads clearly and stays consistent.

Right now `SearchStoreImpl` forwards `a`, `b` and `d` to the wrapped store. Before forwarding, it checks the observer or intent with `j_2.f`, passing the parameter name as a string. From the call pattern, that is probably a not-null parameter check, but the name hides this. The main, tab and subscription listing stores are moving to `Intrinsics.checkNotNullParameter` with the same name strings. This class should match them. I only need to swap the import and the three call sites.

I'm leaving the forwarding itself, the cast to `SearchStore.SearchIntent` in `b`, and the `i7.e_2` interface alone. The search state selector is being updated as well. A test should confirm two things. First, a null observer or intent still fails before anything reaches the wrapped store, and the failure names "observer" or "intent". Second, valid calls are still passed through unchanged.